Our OMR engine wrapper returns answers for choice boxes and grids, but a template that also holds a barcode element does not get that barcode's text back in the page data. Sheets often carry a QR code with the sheet or student id, so users need it returned next to the answers, under the barcode element's name. The wanted result: one call on a scanned page returns the marked choice, the grid rows and the decoded barcode text together. Tests should prove this on a synthetic sheet that contains a real QR code.

Right now the answers test builds a 60 mm page with a choice box A-D near the top and a grid of three rows of cells 1-4 under it. `sheet` draws that page at 600 by 600 pixels, so one millimetre is ten pixels. It draws a ring in each 10 mm cell and fills the cells it is asked to fill. The first test checks that `q1` reads "B" and that `id` reads "24 ", where the row with two marks comes out as a space. Nothing in the template or the image covers barcodes, so the test cannot show whether a barcode element's value reaches the `StringDictionary` that `extractData` returns per page.

The engine side is probably where the real gap is. Either barcode elements are not passed through, or their recognised text is not copied into the page dictionary the way choice and grid values are. I will check how the engine turns the library's per-element results into dictionary entries and make sure barcode results take the same path, keyed by the element name. I would rather do that than special-case barcodes after the fact, so every element type ends up in one place.

For the test I will add a `BarcodeElement` named "code" at (50, 50) with a 10 by 10 size. That is the bottom-right 10 mm square, which the rings probably do not reach, though I should confirm against `top()`. On the image I will draw a real QR code into the same square at pixels 500 to 600. Using zxing's `QRCodeWriter` with `MatrixToImageWriter` gives a code any standard reader should decode. Hand-drawn modules would test my drawing more than the engine. I will encode a short value, "OMR-7", so the modules stay large at 100 pixels. The writer probably adds its own quiet zone, which the reader needs against the white page.

`QRCodeWriter.encode` throws a checked exception, so `sheet` has to declare `throws Exception`. Each test that calls it needs the same clause, including the empty-input test and the evaluation-mode test. zxing has to be on the test classpath, core plus the j2se module for `MatrixToImageWriter`, so the build file changes too. It should be test scope only, since the engine itself relies on the OMR library to read the code.

There is an edge case in the evaluation-mode test. It uses the same `template()` and checks that values stop after the first elements, so adding a third element may change what it sees. I need to run it and confirm its current expectations still hold once the barcode is in the template, rather than assume they do. The choice and grid expectations in the first test should stay exactly as they are. The barcode is one more key in the page, and it must not shift how the other marks are read.

The first test, renamed to say it also reads the barcode, should pin down three things on one page: "B" for `q1`, "24 " for `id`, and "OMR-7" under `code`. Getting all three from a single `extractData` call shows the barcode value sits next to the others under its element name, and that adding the element leaves the bubble reading unchanged.